In the double-tap detector, the counter that drives two-finger double-tap detection is called `pointerDownCount`. What it actually counts is lifts made while exactly two pointers are on the screen. The name misleads anyone reading or debugging the gesture logic. The field should be named for what it counts, and gesture behaviour must stay exactly the same.

The counter goes up in the pointer-lift branch, and only when `event.getPointerCount() == 2`. Any other pointer count clears `lastTapTime` instead. The later check fires `onDoubleTapDetected()` when the counter equals 2, `tapPending` is already set, and the time since `lastTapTime` is under `doubleTapWindow`. `resetTapState` zeroes the counter. So the value is the number of two-finger lifts, not pointer-downs, and `pointerDownCount` invites wrong assumptions, such as that it should grow on every down event. The comment beside the increment already describes two-pointer lifts, which makes the mismatch with the name more obvious.

I'm renaming the field to `twoFingerLiftCount` and updating its three uses: the increment, the reset, and the equality check. I'm deliberately not changing the logic or the comparison value, since this is only for readability. The field is private, so nothing outside this class should refer to it, though it's worth a quick search to be sure. Existing tests for two-finger double-tap should pass unchanged. A test that gets there via two lifts each with two pointers, inside the window, would confirm nothing moved.